The book reader's column component should be an ordinary Compose composable. Today it implements the raw three-argument function interface, taking a Composer and an int by hand. That makes it awkward to call from other code, such as the reader screen's bottom sheet slot. It should take only a MainScope.

ReaderScreenComponent currently implements Function3<MainScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and an int parameter. The body builds a Column holding the VIP plus section and ReaderView. Normal Compose code cannot call that shape cleanly, because the compiler plugin is meant to thread the composer itself. Since BookReaderScreen's getBottomItems now calls ReaderScreenComponent(this).invoke(MainScope()) inside its SheetSlot content, I'll drop the interface. In its place goes a @Composable operator fun invoke(mainScope: MainScope), which keeps the call syntax and lets the plugin inject the composer. A plain composable function would also work, but keeping the class and operator invoke avoids changing that call site. Because the composer is now compiler-injected, the old Composer import gives way to Composable.

The VIP section call also becomes state.VipPlusSection(), a receiver-style call on BookReaderScreen. That call form probably reflects how VipPlusSection is declared, and I still need to check its signature. The mainScope parameter stays unused, as before. A test should check that the bottom slot renders the VIP section above the reader view in one column.